Downloaded files lose their real names. A name with spaces or non-ASCII characters must reach the client intact in the download header. Spaces must not turn into '+', because browsers would save the file under the wrong name.

The download endpoint in FilesController needs a Content-Disposition header that uses the filename* form with UTF-8 and carries the percent-encoded stored name. Java's URLEncoder is the obvious tool, but it does form encoding. It turns a space into '+'. In a filename* value a '+' is read as a literal plus, so "my report.pdf" would be saved as "my+report.pdf". I want a small String extension that calls URLEncoder.encode with UTF-8 and then replaces every '+' with %20. The replace only touches spaces, because URLEncoder has already turned a real '+' in the name into %2B. Spring's ContentDisposition builder might also work, but I'm keeping the header assembly explicit in downloadHeaders. For now the helper sits as a top-level function next to SyncApiExceptionHandler, so the files code can import it.

A unit test should pin three cases. A name with a space must produce %20 and never '+'. A literal '+' in the name must stay %2B. A non-ASCII name must come out as UTF-8 percent bytes. I should also check the whole header string that downloadHeaders builds, because the encoding only matters there.